When the completed share-trading orders screen opens, no tab title shows as selected until the user taps one, even though the pager is already on its first page. The first tab should appear selected as soon as the pager is set up, so the header matches the visible page.

Today initViews only shows the loading dialog, and its comment says tab title states change only through selectTab. The later setup builds fragmentList and a bundle carrying the withdrawCache key, wraps them in a FragmentListPagerAdapter, and sets it on viewPager. Nothing calls selectTab after that, so the pager sits on page 0 while every tab title keeps its unselected look. The titles only update once the user taps a tab.

The fix is to call selectTab(0) right after setAdapter. Since the comment already makes selectTab the single place that changes title state, I use it rather than styling the first title directly. That keeps the selected state in one place. I also update the comment in initViews to say the first tab is set up along with the pager. I still need to check that selectTab does not fire anything that breaks while the loading dialog is up, and whether it also moves viewPager. Moving to page 0 right after setAdapter should do no harm either way. A test should check that right after setup the first title looks selected, the others do not, and the pager is on page 0.